The swipe-to-delete decoration in the notifications list sets its label colours with a raw hex literal, 0xFFFFFFFF. It is hard to read at a glance and differs from the named colours used elsewhere. The labels should stay white, but the code should state that plainly.

In NotificationsFragment, the swipe decorator builder sets a red background from R.color.Red, a delete icon and the localized "delete" label. It passes 0xFFFFFFFF to both setSwipeRightLabelColor and setSwipeLeftLabelColor. That literal is opaque white in ARGB. A reader has to decode the bytes to confirm it, and a typo such as a missing alpha byte would quietly give a transparent label. Android's Color.WHITE is the same int, so replacing the literal with it changes no behaviour and makes the intent obvious.

I could also use a colour resource through ContextCompat.getColor, as the background does. That would need a new resource entry, and the label is meant to be plain white against the red background rather than a themed value. Color.WHITE keeps this to one file, needing only the android.graphics.Color import. Rendering stays identical on both swipe directions, so there is nothing new to test. A quick manual swipe each way should still show white "delete" text.